The generated view-binding classes for RecorderFragment and RecordMarkViewHolder are annotated with project-local markers from an `annotation` package. They should use the standard AndroidX annotations instead. Then the bindings carry the usual main-thread and must-call-super contracts that lint and IDEs understand.

Today RecorderFragment_ViewBinding and RecordMarkViewHolder_ViewBinding import BindingConstructorMarker and UnbindMarker from a bare `annotation` package. They put the first on the constructor and the second on the overridden unbind(). Tooling does not attach any meaning to these markers. The constructor looks up views and wires listeners from `source`, so it has to run on the UI thread. unbind() clears state, and overrides are meant to chain to it. The standard way to say both is androidx.annotation.UiThread on the constructor and CallSuper on unbind(). I am swapping those in one for one. I am not removing the markers outright, because then the contracts would not be stated anywhere.

Constructor bodies, fields and the unbind logic stay as they are. That includes the comment that a second unbind throws because target is null. Other *_ViewBinding classes probably use the same markers and need the same swap. Once nothing references them, the old `annotation` classes can probably go, but I still need to check for remaining users. I also need to confirm the androidx.annotation dependency is on the classpath. A compile plus a lint run should show that the annotations resolve, and that no stray imports of the old markers remain.